The flavor scan result preview binding lets callers set its view model, image request listener and flavor scan mediator, but gives no way to read them back. Its no-parent inflate also passes an unclear component reference instead of the standard data binding default. Callers and tests need to read these bound values back, and inflation should use the normal default component.

Right now FragmentFlavorScanResultPreviewBinding has abstract setters for setViewModel, setRequestListener and setFlavorScanMediator. The values they store go into the protected fields mViewModel, mRequestListener and mFlavorScanMediator. Nothing public exposes those fields, so code holding the binding has to keep its own copies. The single-argument inflate calls ViewDataBinding.inflateInternal with y1.l.f.b as the component. It is unclear what that is, and the sibling flavor scan error, incorrect-result and soft-ask bindings pass it too. I'm adding a concrete @Nullable getter beside each setter that returns the matching field. Each one returns null until its setter has run. For the component I'm using androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard data binding API.

The same getter and component cleanup is going into the error, incorrect-result, soft-ask and pantry item bindings, so all of them stay consistent. The cast of the inflateInternal result to this binding class still depends on the layout resource mapping to this class, as the existing comment says. A test should check that each getter returns what was last set, including null, and that inflate still produces a binding of this type.